In the hyperlink game flow, the host's first state and the fragment it shows are still called "loading". The state is actually the host's share step. It shows the friend-select screen with a copy-link button, so the name misleads anyone reading or testing the flow. The state and its fragment field should be named for what they are: the share state and the friend-select fragment. Comments and the host-share test should use the same terms. Behaviour must stay exactly as it is.

In the base activity, the state class is LoadingState and its field is loadingState. The fragment field is loadingFragment, but its type is FriendSelectFragment. On entry the state shows that fragment and requests the play URL through a ProgressSubscriberWrapper. In onPlayUrl it passes the URL to the fragment with setTargetId. When controllerId is null it also sets the avatar and nickname on playingFragment. The player activity switches to this state when isHost is true, meaning the intent has no "extra.controller.id", and to inviteState otherwise. The host-share test checks that this fragment becomes the current fragment, lists friends, and copies the channel link. None of that is loading, so the name is the only problem.

I'll rename the class to ShareState, the field to shareState and the fragment field to friendSelectFragment. I considered leaving the fields alone and only adding a comment, but the fields are public and other classes use them directly, so a comment would leave the wrong name everywhere they're read. A plain rename is safest because nothing moves. The states are created once and compared by identity in switchState and finishIfNotPlaying, so renaming a field doesn't affect that.

Other places need the same update. In the player activity that's the fragment construction, the transaction add and hide calls, the isHost switch, and the isHost doc comment. In the base activity it's the comment about playback starting from this state. In HostShareTest every loadingFragment reference changes. Other code may still use the old names, probably only subclasses, so I'll search the project for them. The existing test already checks the behaviour and should pass unchanged apart from the renames.